The learning program header mapper no longer builds. It creates a learning item model and calls the deadline provider with named arguments that do not match their current parameter names: progress, rating, type, deadline, points, review, offline, comments and certificate count, plus both status calls. The statistic's percent value also no longer fits the float field it fills. Please bring the mapper in line with the current model and provider signatures so the module compiles again. Every field should carry the same source value as before, so the program header still shows the same progress, deadline, rating and feedback data.

The mapper turns a LearningProgram into ComponentData. Along the way it asks deadlineProvider for a status twice and fills a LearningItemModel with nested Progress, Deadline, Points, Review, Offline and Comment parts before wrapping it in an ItemComponent. Each call uses named arguments, and many of those names no longer match the declared parameters. The provider's getStatus takes deadline, deadlineNotice and endTime, not deadlineEndDate, noticeAt and materialEndDate. getDeadlineStatus takes deadlineNotice and passedTime in place of noticeAt and materialEndDate. The model wants inRating, mark, markCount and contentType where the mapper passes isDeleted, rating, countRatings and type. The nested classes have also renamed their fields: time and warning, value and max, count, the spelling-fixed isFeedback…Available flags, userHasFeedback, and isDownloaded and isAvailable, while the model itself now takes comments and certificatesCount. I should check each new name against its declaration instead of guessing from the old ones.

Named arguments in Kotlin must match exactly, so every mismatch is a compile error. The cause is the signatures, not the logic. That means the fix is to rename the arguments and leave the values on the right-hand side alone. Switching to positional arguments would also compile, but it would silently tie the mapper to parameter order. With this many Int and Boolean parameters next to each other, a later reorder could swap values without any error. Named arguments are still the right choice, just with the current names.

Progress needs more than a rename. Its float field is now progress, and the statistic's percent apparently is no longer a Float, so `percent ?: 0f` no longer type-checks. I'll convert with toFloat() before the elvis so a missing statistic still gives 0f. I need to check the real type of percent. If it is a Double, toFloat loses precision, which is fine for a displayed percentage.

A few renames hide meaning shifts, and I want to keep the values exactly as they are. isDeleted becomes inRating, and both offline flags become isDownloaded and isAvailable. All three stay false, which matches what was passed before. I'm not changing what the header reports, only where the values go. The Review source fields on LearningProgram still use the Avaialable spelling. Only the model's parameter names changed, so the right-hand sides keep the old spelling. getStatus in the first block still gets the raw Long timestamps and statistic?.endTime ?: 0. getDeadlineStatus still gets the toInt values, as before. I'm keeping both call sites as they are and only renaming.

The renamed parameters may be used elsewhere, for example in other mappers that build LearningItemModel or call deadlineProvider. Those likely break the same way and are worth a search. Nothing in this file has to change beyond the arguments.

A mapper test should build a LearningProgram with distinct values in every field and check that the resulting ItemComponent's model holds them in the right places. Distinct values catch swapped Int or Boolean arguments. Key checks: mark and markCount match feedbackAverageMark and feedbackCount. Deadline time and warning match the passing deadline and notice time. Points value and max match statistic points and maxPoints. certificatesCount equals the certificate list size. The review flags each follow their own source flag. A second case with a null statistic should give progress 0f, start and end 0, points value 0, isChecked true, and userHasFeedback false.